The live-streaming worker thread that drives the RTC engine logs through single-letter methods, LogUtil.a, LogUtil.b and LogUtil.f. A reader cannot tell from these names which is debug, error or warning. Other parts of the live and IM code, such as RtcManager and IMConnect, are being moved to the descriptive LogUtil.logDebug, logError and logWarn calls. This class should use the same calls so logging reads the same everywhere. Each message should keep its text and its current severity.

The worker thread logs in several places: exit, the wait loop, run, the handler's released-check, engine creation, configEngine, preview, joinChannel, leaveChannel and renewToken. Every call goes through LogUtil.a, LogUtil.b or LogUtil.f. From how they are used, f marks the "called off the worker thread, posting a message instead" branches and the dropped-message warning in the handler. a marks routine progress such as "start to run", "exit() > start" and "configEngine ...". b is used for the app ID, the stack trace when RtcEngine.create throws, and the "leaveChannel ..." line.

The problem is readability and consistency, not behaviour. RtcManager already logs through logDebug and logError, from a LogUtil imported from a different package. IMConnect uses logDebug with ServiceConst.SOCKET_TAG. Keeping the one-letter names here would leave this file on a different vocabulary from its neighbours. I will map f to logWarn, a to logDebug and b to logError. That keeps each message at the level it has today.

I could also re-evaluate the levels while I am here. The leaveChannel summary and the app ID printout are logged as errors even though they are not failures, and a debug level would arguably fit them better. I am leaving them at error level on purpose. This change should only rename calls, so anyone filtering logcat sees the same output. A level change belongs in its own change where it can be discussed.

Everything around the log calls stays as it is. In each method the Thread.currentThread() != this check still posts a Message with the same what code and returns early. The exit path still clears mReady, quits the Looper and releases the handler. The RuntimeException thrown for an empty app ID and the one that wraps a failed RtcEngine.create are unchanged. The argument strings are also untouched, including the (uid & 0xFFFFFFFFL) mask that prints the uid as unsigned. The comment about -1 showing as 4294967295 stays accurate. I only need to be careful with string concatenation so no argument is dropped or reordered.

This file's import of LogUtil still needs a look. If it points at the same class RtcManager is moving away from, it has to switch to the com.yy.leopard.comutils package, or the new method names will not resolve. I should also confirm that the target LogUtil has logWarn with a (String, String) signature. RtcManager only shows logDebug and logError in use. Any other callers of a, b or f elsewhere in the project probably need the same rename before the old methods can go away.

There is little to unit-test here, since the change is about which logging method runs. The main check is that the file compiles against the intended LogUtil and that no single-letter call is left behind. If there is a way to capture log output in a test, it should confirm three things. An off-thread configEngine or joinChannel call still emits its message at warning level. The handler's "handler is already released!" path does the same. The engine-creation failure path still logs the stack trace at error level before throwing.